The checkout screen's methods that open the debit-card page and the payment-failed page pass the activity to their start methods with a redundant qualified `MantisPgCheckoutActivity.this`. The wanted outcome is plain `this`, with identical behaviour, as part of a wider readability tidy-up.

In `callMantisPgDebitCardPage` and `callMantisPGPaymentFailedPage`, the code hands `MantisPgCheckoutActivity.this` to `MantisPgDebitCardActivity.start` and `MantisPGPaymentFailedActivity.start`. Both calls sit directly in instance methods of the activity, not in an anonymous class or lambda. The qualifier therefore names the same object as a bare `this`, and it only adds noise. The other cleanups in this pass drop single-use locals and a needless null initialiser, and this fits the same pattern.

I'll keep everything else as it is: request codes 2010 and 2000, the `envDebitCardPaymentAPI` and `orderId` arguments, and the comments that explain them. The one thing to recheck is that neither call has been moved inside a callback or inner class, where `this` would refer to something else. There is no behavioural edge case. An existing test that checks the started intents and request codes should pass unchanged, and a new test adds little.